The click listener for the VOD detail-with-comment fragment routes taps through static dispatch helpers on the fragment that don't match its actual handler methods. Fullscreen, refresh, back, share, comment and cancel taps should reach the fragment's real click handlers, so these buttons work again.

Today `RftVodDetailHaveCommentFragmentClickListener.onClick` switches on `dispatchCode`. It calls static methods such as `dispatchFullscreenClick(fragment, view)` and `dispatchBindViewCommentClick(fragment, view)`. Any unknown code falls through to `dispatchBindViewCancelClick`. The fragment's handlers, though, are private instance methods: `onFullscreenClick`, `onRefreshClick`, `onBackClick`, `onShareClick`, `onCommentClick` and `onCancelClick`. As written the listener doesn't line up with them.

I could add static bridge methods on the fragment. It's simpler to drop `private` from those handlers, making them package-private, and call them directly on `fragment`. This probably relies on the listener sharing the fragment's package, which still needs a check. I'm keeping the same code mapping, 0 through 4 plus default as cancel. I'm doing the same in `XYVerticalPlayer` and its listener. The fragment's `PageInfoBean` field names also need updating along the way. A test should confirm each code, including an out-of-range one, reaches the matching handler.